Request handles are declared with a call-wrapper type that is imported from several different packages (net, app.net, network, api) across presenters and activities. The API interface already returns standard Retrofit calls. Make call sites use one consistent call type so they compile and stay uniform.

In TradeAccountPresenter, loadTradeAllAccount stores the result of getTradeAllAccount in an ApiCall imported from net. It registers that handle with view.addCall and then enqueues a BaseCallback on it. Other presenters import an ApiCall of their own from net, app.net, network or api. It seems the ApiConstants methods hand back Retrofit's Call. If so, these declarations either don't type-check or depend on wrapper types that are probably not needed. The simplest fix is to declare the locals as retrofit2.Call. I would not add yet another adapter or a shared alias class. Enqueue and the addCall registration keep working unchanged, as long as addCall and the other sites that take these handles accept Call. I still need to check that.

This file needs only its import and the one local declaration changed. The same swap has to happen in TradeContractPresenter, WebViewActivity, HoldGuessPresenter, BindBankCardPresenter, InviteWallPresenter, TradeFragmentCallback and any other site that still imports an ApiCall. Once that is done, those wrapper imports should disappear from the project. The check is mostly that the project compiles. Beyond that, loadTradeAllAccount should still register its call through addCall before enqueuing it, so that cancelling through the view still works.